Serializing an order response to SOAP crashes when TaxIsExempt or TaxIsOverRide has never been set. The request should still go out, with "false" written for each unset flag, so orders that lack these values can be sent without an error.

When OrderResponse builds its SOAP element, it tests _TaxIsExempt and _TaxIsOverRide directly in a ternary to choose "true" or "false". These fields are probably Boolean wrappers, not primitives. A wrapper that was never assigned, or that came back absent from a parse, is null, and using it as a condition unboxes it and throws a NullPointerException. The whole serialization then fails. The string fields near them are passed through String.valueOf, which turns null into "null" and does not throw, so the two Boolean fields seem to be the only ones that crash.

I'll replace each condition with Boolean.TRUE.equals(field). That returns false for null and keeps the current output for a real true or false. I'm not adding null checks that skip the element, the way _Details and _Payments are handled, because these flags are always written today and the receiver may expect them. A test should serialize with both fields null and expect "false", and with each field set to true and expect "true".